DialogHelper has several names for the same job: showMessage, showAlert and showMessageDialog for message dialogs, and showProgress and showLoading for the loading dialog. Because of this, callers across the handlers are inconsistent and the code is harder to follow. Every caller should go through one message-dialog entry point and one loading entry point, with the same behaviour as today.

In this handler, case 8736 and the earlier exchange case report a server message through DialogHelper.showMessage with the same argument list every time: null listener, null title, the message, null buttons, and -2, -1, null. On success the exchange case then finishes the activity. Other handlers do the same job through showAlert or showMessageDialog, and NotifyDialogHandler uses showProgress while others use showLoading. My plan is to settle on showDialog for message dialogs and showLoading for progress. I am moving callers onto the existing signature rather than adding a new overload, so the arguments stay exactly as they are. That includes the 0, 0 codes in NearbyFashionHandler and the 3/4 and 1/2 codes in NotifyDialogHandler. I am only renaming call sites, not changing behaviour.

The return value matters. NotifyDialogHandler assigns the result to loadingDialog so the next message can dismiss it, so showDialog has to keep returning the dialog. After the switch, every old name inside DialogHelper has to be deleted or consolidated, and I still need a project-wide search to catch any callers outside these handlers. A test should check that both the success and failure paths here still show the message, and that only the success path finishes the activity.